The private bitmap field in BrightenActivity is named `Brithen_bit`, which misspells "brighten" and doesn't match the rest of the activity's naming. It should have a correctly spelled, readable name so the code is easier to search and maintain. Behaviour must stay exactly the same.

Right now the activity holds the image it edits in a private field called `Brithen_bit`. In `onCreate` it is assigned from `Glob.picture`, and in `Bind` it is passed to `brighten_Imageview.setImageBitmap`. The name is a typo of "brighten", so anyone grepping for "brighten" won't find it. That is the whole problem; nothing about the logic is wrong. I'll rename it to `BrightenBit`. That fixes the spelling and follows the capitalised style of the old name instead of the `brighten_` prefix the views use, so the field still stands apart from the view references.

The field is private, so only this class can reference it. I still need to check the rest of the file, for example the Next/Back click handling, for any other uses and update them with the rename. No other files need to change. There is no behaviour to test here; compiling successfully and the screen still showing `Glob.picture` is enough.